The Settings class has several spots that don't read well and make the compiler complain. Loops over the language list use raw Iterator types with casts to Langue. Some local variable names are unclear or misleading, such as "lingus" for a Langue and "temp" for the File built from a save path. Behaviour should stay exactly as it is. The warnings should go away and the locals should have plain names that say what they hold, in line with similar cleanup across the project.

In Settings, getLangueObject and setLangue walk Langues.getInstance().getLangues(), which is an ArrayList<Langue>. They do this through a raw Iterator, so every next() needs an explicit (Langue) cast, and the compiler raises unchecked or raw-type warnings. getLangueIndex and getLangueObject also name their local "lingus", which says nothing useful. setPathSaveAndLoadFromFile names its File "temp", though it is the file the user chose.

The fix is to type both iterators as Iterator<Langue>, drop the casts, rename "lingus" to "langue", and rename "temp" to "fichier". An enhanced for loop would be tidier, but keeping the explicit iterator keeps the scope small and the structure unchanged. It also matches the same Iterator<Langue> cleanup going into Langues.getAvailableLocales and afficheLangues.

The logic stays the same in all of these methods. getLangueIndex still returns the first index whose locale equals getLocale(). getLangueObject still replaces langueObject with the list's own instance when it finds a match. setLangue still leaves langueObject unchanged when no locale matches. setPathSaveAndLoadFromFile still keeps only the parent directory, so a bare file name still gives a null parent. That existing quirk is outside this tidy-up.

The local "langue" does not shadow any field named the same way, but I should check that before renaming. No test beyond the existing ones is strictly needed. A quick check that getLangueIndex and getLangueObject still resolve the current locale, and that the Settings class compiles without raw-type warnings, would confirm nothing moved.